The progress dialog's helper code is hard to read. The screen-size check masks the configuration with a bare 15 and compares against 3, and a comment has to explain what those numbers mean. The dp-to-pixel conversion divides by a bare 160. There are also casts that do nothing, such as on the spinner lookup and in the width comparison. I'd like the code to state its intent through the platform's named values, without the noise, and to behave exactly as it does now. This is part of a wider readability cleanup across the app.

Today `isLargeScreen` takes `screenLayout & 15` and treats a value of 3 or more as a large screen, and the comment beside it spells out that 15 is the size mask. `dpToPx` multiplies by `densityDpi / 160.0F`. These numbers are exactly `Configuration.SCREENLAYOUT_SIZE_MASK`, `Configuration.SCREENLAYOUT_SIZE_LARGE` and `DisplayMetrics.DENSITY_DEFAULT`. Using the named constants makes the code say what it does, and the comment about 15 can shrink to a note that this means large or xlarge. I need to import `Configuration`. `DisplayMetrics` is already imported. `densityDpi` is still cast to float, so dividing by the int constant stays floating-point, and `largeScreen` is still computed lazily once.

The other edits are pure noise removal. `findViewById` returns a generic type, so the `ImageView` cast on the spinner can go. That probably relies on the project already compiling against an SDK with the generic signature, and the activities in this same cleanup assume it too. In the width check, `(float) width < getScreenWidth()` loses its explicit cast. If `getScreenWidth` returns a float, Java widens the int anyway. Either way, for pixel-sized values the result is unchanged.

I'm not changing any behaviour, so there is nothing new to design. The main risk is a wrong constant. A test should pin down that small and normal layouts give false, large and xlarge give true, and that `dpToPx(360)` at 480 dpi still gives 1080, as the existing comment states. The 360 dp width limit and its comparison against screen width stay as they are.